Two things are wrong on the first editing screen. When a saved image is handed to the media scanner, the scan request points at a malformed location, so the saved picture probably never shows up in the gallery. Separately, the text-sticker dialog accepts text made only of spaces and produces a sticker with nothing to show. The scan request should name the file that was actually written. Blank or whitespace-only text should get the existing "Please enter text First" toast, and the dialog should stay open.

In the save routine, a `path` string is built as "file://" plus the sdcard absolute path, the app folder and the name. That string is then wrapped in `new File(path)` and passed through `Uri.fromFile`. `File` treats the scheme prefix as part of an ordinary path, so the resulting URI carries a doubled, bogus "file:" segment. The scanner is asked about a path that does not exist. `newFile` is already the renamed target, so I'll pass `Uri.fromFile(newFile)` and drop `path` entirely. Nothing else reads it. `filePath` stays as it is. The broadcast still fires only after compress, flush and close succeed, so the existing comment about the exception case remains accurate.

The done button in the text dialog checks `editText.getText().toString().matches("")`, which is true only for the exact empty string. A run of spaces passes and yields an invisible sticker. Trimming before the check makes whitespace-only input count as empty and reuses the existing toast branch. The text that is accepted is not changed, so leading and trailing spaces in real text are kept on the sticker. The old comment explicitly described the spaces loophole, so it needs to be replaced rather than left contradicting the code.

While in the file, I'll extend the opacity comment. It should say that the bar's max of 127 doubles to 254, which stays within `setImageAlpha`'s 0–255 range. This is comment only.

Tests should pin down both behaviours. Setting the dialog's edit text to "   " and clicking done should produce the "Please enter text First" toast with the dialog still showing. After a save, the first recorded broadcast should carry `ACTION_MEDIA_SCANNER_SCAN_FILE`, and its data should equal `Uri.fromFile` of the saved file. The test needs the `Uri` import for that.